The Robolectric test host starts the app from SplashActivity, but Firebase is never initialized, because on a real device Android creates the manifest's content providers at startup and Robolectric does not. Code that uses Firebase therefore behaves differently under test. Launching the app in tests should initialize Firebase the way a real launch does.

AppHost.launch() binds services, builds SplashActivity with Robolectric, and then follows whatever activities the app starts. Nothing in that sequence creates content providers. On a device, FirebaseInitProvider is a manifest provider whose creation sets up the default Firebase app before any activity runs. Under Robolectric that step never happens, so the first Firebase call from the splash screen or later activities probably fails for lack of initialization. I could call FirebaseApp.initializeApp by hand in the host, but creating the real provider keeps the test closer to actual startup. Robolectric.setupContentProvider does that, and it runs the provider's normal onCreate.

The authority I pass, "com.zentaro.main.firebaseinitprovider", has to match the manifest entry, which is normally the applicationId plus ".firebaseinitprovider". I still need to confirm the applicationId in the test build. The provider has to be set up before bindServices and before SplashActivity is built, so anything started there already has Firebase available. I also need to check that the test classpath has a google-services configuration, because without one the provider may not create a default app. A test should launch the app and then confirm that FirebaseApp.getInstance() succeeds.